The scan client view's print command has no automated coverage. Users expect that choosing print with some pages selected in the batch explorer offers exactly those pages in the print dialog, and that choosing it with nothing selected offers every page of the current batch. Nothing checks this today, so a regression in how the selection is read could send the wrong pages to the printer. That wastes paper, or leaves out pages the operator meant to print. I want a test that pins down both cases against a real batch with a document and two pages.

The view test already has a small subclass of the view that pins `getScanProfile` to a fixed profile, along with tests for whether the send and suspend actions are available. Nothing exercises printing. To test it, I need the view to run its print command against a real `BatchExplorerPanel`. I fill the view's `currentBatch` with one document created through `createDocument` and add two fresh `Page` objects to it. The panel is built and its batch set on the event thread and assigned to `view.bep`. The print dialog needs an owner, and the test view has no real window, so the subclass also overrides `getFrame` to return null. I expect a null owner is acceptable for the dialog, but that still needs a look.

The awkward part is observing the dialog. The print command is probably modal and blocks until the dialog closes, so I invoke `printPages` with `SwingUtilities.invokeAndWait`. Beforehand I start a Swing timer on a 100 ms period. The timer fires inside the modal loop, finds any visible `PrintDialog` among `Window.getWindows()`, records its page count and disposes it. `PrintDialog` does not expose the pages it was given. I could add a test-only accessor, but reading its private `printable` field and calling `getPageCount` by reflection keeps production code untouched. The cost is that the test breaks if those names change. Any reflection failure is rethrown as an `IllegalStateException`. If no dialog ever appears, the helper returns 0, so the assertion fails visibly instead of passing by accident. The timer is stopped afterwards so it cannot leak into later tests.

The explorer's own tree cell renderer draws review icons. Its behaviour outside the running application is unclear, so the test replaces it with a plain `DefaultTreeCellRenderer`. The renderer does not matter for which nodes are selected. The test also needs a display, because real windows are created, and it probably will not run headless.

The test must pin down two things. With nothing selected, the dialog receives 2 pages, which is every page of the batch. After `selectNode(p2)` on the event thread, it receives exactly 1. This ordering also covers the fallback first and then confirms that a selection narrows the set. The new imports are `JFrame`, `SwingUtilities`, `BatchExplorerPanel`, `PrintDialog` and `Document`.